The KDoc comments on the college screen tests begin with short tags such as "C2:", "C3:" through "C10:", and "C1 from the start:". These tags point to a numbering that is not explained anywhere in the tests, so a reader cannot tell what they mean. The tags also go stale when tests are moved or split. Drop the prefixes so that each comment simply says, in plain words, what the test checks. The wording of each description should otherwise stay the same. The same cleanup applies to the companion college test class, so both read the same way.

Each test in CollegeScreensTest carries a one-line KDoc that opens with a label: C2 for lessonIsReadOrWatched, C3 for courseSeriesIsBrowsed and teacherColumnIsBrowsed, C4 for the two live broadcast tests, C5 for matrixArticleIsAgreedWith, C6 for toolWithoutRightsOffersTheUpgradeCall, C7 for summitSignUp, and C8 for the two promotion case tests. After the label comes a plain sentence that describes the behaviour the test pins down. The label adds nothing that the sentence and the test name do not already say. It only points at an outside numbering, and a reader of the file has no way to resolve it.

That numbering is the real problem. The tags suggest some scenario list the tests are meant to trace back to. Nothing in the test file defines it, so the labels are noise at best. At worst they mislead: several tests share C3, C4 and C8, and the sequence starts at C2 in this file because C1 lives in CollegeTest. Anyone adding a test has to guess which code to use or make a new one up.

I could instead keep the labels and explain them in a class-level comment, or turn them into something structured such as a custom annotation. Either way keeps alive a taxonomy that nobody needs to run or read these tests. The descriptions already read well on their own, so the smallest and clearest fix is to cut the prefix and capitalise the first word of what remains. I change none of the wording beyond that, so the comments keep saying exactly what each test checks.

The edge case is the one comment whose tag is not a bare "Cn:". In CollegeTest, collegeHomeOpensItsModules starts with "C1 from the start:", and there only the "C1" goes, leaving "From the start:" as the lead-in. The C9 and C10 comments in that class, on questionIsReadLikedAndAnswered and collegeSearchFromHistory, lose their tags the same way. I also need to search the rest of the test sources for any other "C" followed by a digit at the start of a KDoc. A leftover would bring back the same confusion.

This touches only comments, so no test body, helper such as open, sent or toast, or assertion changes. The Harness.serve stub, the expected URLs, the ids 70, 71 and 44, and the "赞同6" text all stay as they are. Test names stay unchanged too, so reports and any filters that pick tests by method name behave the same.

No new test is needed. The existing suite should still compile and pass unchanged, and running both test classes once confirms that nothing but documentation moved. A quick text search afterwards for the old prefixes in the two classes is the practical check that the cleanup is complete.